On the clubs map, when loading clubs for a city succeeds, the loading indicator never goes away. The flag is only turned off if the flow throws. After a good load the map shows the clubs while the spinner keeps running. A successful result should end the loading state, so the screen reflects that loading is done.

Right now loadClubs in ClubsMapViewModel sets isLoading to true in onStart and clears it only in catch. In collect, a result value, whether successful or failed, leaves the flag untouched. So the normal happy path, with the navigator emitting a successful result, keeps isLoading true indefinitely. The comment and the KDoc even state this as the current behaviour. The fix is to clear isLoading as the first step of the success branch, before the value is cast to a List<Club> and put into state. I keep it narrow rather than using onCompletion, because the contract I want is that a failed result leaves the flag as it is. That branch probably hands off to the previous-city reload or the error path, which manage loading themselves, and I don't want to disturb that.

I also update the KDoc and the inline comment so they describe the new rule. A test should check that isLoading is false after a successful emission and still true after a failed result.